Negated locus searches return the wrong variants. Searching "-locus:chr1:5" should drop only the variant at chr1 position 5, but today it drops far more: probably every chr1 variant and every variant at position 5 on any chromosome. Locus ranges whose start or end gives a chromosome without a position are also handled badly. Negation and chromosome-only bounds should behave as plain set complements and whole-chromosome bounds, so users can trust exclusion filters.

For a single locus with a position, VariomeSearch builds chrexp and posexp and always joins them with LogicalOperation.AND, even when isnot is true. I expect the two simple expressions already flip to their negated forms under isnot. If so, the result is "chr differs AND pos differs", which is not the negation of "chr equals AND pos equals". By De Morgan the join has to become OR when isnot is set. That one choice of operator fixes the single-position case, and I will keep the rest of that branch as it is.

For ranges, the start bound is built as chrexp1 (GT on chr, LT when negated) ORed with logical2, which handles the same-chromosome-and-position part. When the start has no position, that position clause makes no sense. The bound should be the chromosome comparison alone, using GE instead of GT so the start chromosome is included. Negated, that becomes LT. So when pos is null I add chrexp1 alone to elist instead of logical. The end bound mirrors this: LE when pos is null and not negated, GT when negated, and flogical takes chrexp1 on its right side instead of logical. The final AND/OR choice on flogical already follows isnot and stays.

A test should check that "-locus:chr1:5" on a small dataset keeps every variant except the one at chr1:5. The existing count in DseJobsTest gives a concrete expected value. Chromosome-only range bounds, negated and not, probably deserve a check too.